Picking a payday or an end date in the custom income screen no longer compiles against the view model. Its text fields changed from LiveData-style `.value` properties to observable fields with a setter. The date-pick callback should show the formatted date again, as it did before.

DatePickCallback formats the picked date with DateFormat.getDateInstance(MEDIUM) in the app locale. It stores the date as startDate or endDate on the view model and writes the text through `periodText.value` or `nameText.value`. The view model's text holders are being moved to an observable-field style that is written with `set(...)`. The renderer now uses `dateText.set`, `startText.set` and `titleText.set`, and the new UpdateItemTask uses `statusText.set`. So this callback has to follow the same shape, or it stops compiling.

I only swap the assignment for `set(formattedNextPayday)` and keep everything around it. The startDate and endDate assignments stay, as does the formatting. The expand-only-when-hidden checks on customIncomePaydayValue and customIncomeStartDateValue also stay unchanged. Any other writes to these fields elsewhere in the project still need a look. A test should pick a date and check that the field's text equals the medium-format string. It should also check that a repeat pick does not expand the field a second time.